The stage select menu never shows the leaderboard's top time. Even when a player is signed in to Google Play Games and has a best time on file, the ranking spot stays empty because the score refresh does nothing. After a signed-in player opens the select a few times, it should show the leaderboard top time for each stage, and 0 when signed out or when nothing has loaded yet.

Right now `GooglePlayData.updateScore()` has an empty body, so `mTimeAttackTopScore` never changes and the select screen has nothing to show. I'll have it copy each board's value from `GooglePlayGameActivity.getLeaderboardTopScore(id)` into that array, clamped to at least 0. That way a board that hasn't loaded, or returns a negative value, shows 0, and a signed-out player gets 0 everywhere. It then asks for one board's top score. I'd rather not fire a load for every board at once, because `isLoadLeaderboardTopScore` means only one load can run at a time. So I keep a static `mLoadTopScoreId` cursor, skip the request while a load is still running, and otherwise advance the cursor modulo the array length so the boards take turns and it wraps around.

Because a load's result only appears on a later call, the test has to rebuild the select menu several times. It signs in, sets `Parameter.setStageOpenCount(2)` and a best time of 33914 for stage 1. Then it loops up to 6 times, pressing K between tries and B to enter, until "select_ranking_top" appears. Each time it checks that the scene is a `BluestSelect`, and at the end it expects the screen to contain "timer 33910". This pins down that board 0, which is stage 1's board, eventually appears through the round-robin loads.